The "available goods" screen for a coupon is only a placeholder today. It has no toolbar, no product list and no sort controls. Users who tap a coupon should see a two-column list of the products it applies to. The list should page as they scroll and sort by overall, sales, or price. Tapping price again should flip between ascending and descending.

Right now the binding class for activity_may_goods exposes no views. Its constructor takes only the binding component, root and local field count, so an activity can't reach anything in the layout. That matches an empty layout. To build the coupon-goods screen, the layout needs an included toolbar, a RecyclerView and three sort TextViews: default, sales and price. The binding then carries them as @NonNull final fields (recyclerView, toolbar, tvSortDefault, tvSortSales, tvSortPrice), set through the constructor. That is the same pattern the other screens get at the same time, such as the home module list, the search end and content details.

The binding is generated from the layout, so the real work is in the XML. The ids must be exactly recycler_view, toolbar, tv_sort_default, tv_sort_price and tv_sort_sales. The toolbar include must use the shared base toolbar layout, so toolbar.commonTitleTb and tvTitle resolve. The activity drives the sort codes: 1 for overall, 3 for sales, 4 and 5 for price. A test should check that tapping price toggles between 4 and 5, and that each sort change resets paging to the first page.